The "no limit" value for the temperature and humidity thresholds is written as the bare number 32767 all over the pod start screen and the pod status screen. A reader cannot tell that it is the largest value a signed 16-bit threshold characteristic can hold, or that every copy must agree. I want each of these spots to state plainly that the sentinel is the 16-bit maximum. Nothing the user sees should change: cancelled limits still show "--", the humidity warning banner still appears, and the pod still receives the same threshold values.

Today StartPodFragment uses the literal 32767 as the "unset" marker for minTempAllowed, maxTempAllowed, minHumidAllowed and maxHumidAllowed. The cancel handlers of the limit pickers assign it. refreshForm compares against it to show "--" instead of a formatted value. The humidity banner check tests whether either humidity bound differs from it. The write sequence compares against it before sending each threshold with FORMAT_SINT16. PodStatusFragment does the same with the PodData threshold getters to decide whether temperature or RH limits exist and which "remained between/above/below" text to build.

The number is not arbitrary. It is the top of the signed 16-bit range, which is why it pairs with BluetoothGattCharacteristic.FORMAT_SINT16 on the writes. Writing it as a bare literal hides that link, and a typo in any one of the many copies would quietly break the "--" display or the limit detection. The existing comments already call it the "no limit" value. The code should say the same thing.

I could add a named constant to the settings class or to PodData and point everything at it. That means picking a home that both fragments and the settings model can see. I would rather use Short.MAX_VALUE directly. It is already in the language and says "16-bit maximum" exactly, and it needs no new symbol. The value stays 32767, so the comments mentioning 32767 are still accurate and can stay.

Behaviour has to stay identical, so I need to think about the types. In comparisons like settings.minTempAllowed != Short.MAX_VALUE, the short constant is promoted, so the result matches the int literal whether the field is an int or a short. Plain assignments also compile either way. The ternaries in the write sequence need more care. If the settings fields are int, the ternary's type is int and nothing changes. If they are short, the ternary was already short, because the int constant 32767 fits in short, and it stays short. If WriteCommand's value parameter is an Object or a boxed type, the same boxed type arrives as before. Those ternaries are also redundant, since both branches yield the same value. I leave them as they are here so the change stays a pure literal swap.

The PodData getters in PodStatusFragment get the same reasoning. Those comparisons work for any integral return type. The remaining humidity branches further down that fragment need the same swap so no stray 32767 is left in either file. I should also search the rest of the project for other 32767 literals tied to these thresholds, probably in the settings model or the PodData parsing. That way the sentinel reads the same everywhere.

A test should pin down the things a user sees. Cancelling each of the four pickers leaves the field at 32767 and makes refreshForm show "--". A pod that is not A/C designator with one humidity bound set shows the orange banner, and one with both bounds unset does not. The commands queued for the four thresholds carry 32767 when the limit is unset and the chosen hundredths value otherwise. On the status side, a case with only a minimum, only a maximum, both, and neither should give the above, below, between and no-row outcomes as before.